The loyalty screen content still styles itself through the app's own theme objects. It reads the AuthTypographyLocal typography and AppTheme colours, which have opaque slot names like j, n and a. Other screens are moving onto Material 3 theming. This screen should follow suit so that it takes its text style and colours from the standard Material theme. It should keep the same roles it has today: the item name text, the bottom bar background, and the enabled action surface.

Right now LoyaltyScreenContent builds its UI from material3 Surface and Text, but the values passed in come from the custom theme. The item name uses AuthTypographyLocal.current.j. The bottom Column's background is AppTheme.colors.n. The action Surface is AppTheme.colors.a when enabled and Color.LightGray when not. Mixing the two systems means this screen won't follow MaterialTheme when it is configured, and the opaque slot names make the intent hard to read. Sibling composables are being converted in the same way, so this file needs the same treatment.

I'll swap each slot for the Material role that best matches its use. The item name gets typography.bodyLarge, which is also what j maps to elsewhere. The bottom background gets colorScheme.background. The enabled surface gets colorScheme.primary. Color.LightGray for the disabled state stays as it is, as does the enabled/limitReached logic. The AppTheme and AuthTypographyLocal imports go away and MaterialTheme comes in. Whether those roles really match the old colours still needs a visual check. A screenshot test of the enabled and disabled states would catch any regression.